The storage provider classes built on the shared drive-sync base class implement operations under names that say nothing true about what they do. `removeFile` downloads a thumbnail, `updateFile` deletes a file, and `linkFile` uploads one. `onStart` loads account information, `onResume` obtains an access token, and `onFileStarted` creates a share link. Anyone reading or calling these methods has to open each provider to learn what a call does, and that invites mistakes. Every provider should expose these operations under names that describe what they actually do, and the behaviour of each provider should stay exactly as it is.

The providers, such as the Dropbox storage class, pCloud, HamiCloud and Box, all extend `AbstractDriveSync` and override the same set of hooks. The hook names look like lifecycle callbacks or generic file verbs, but the bodies do specific network jobs. In the Dropbox class, `removeFile` builds a URL on content.dropboxapi.com from thumbnail key 40 and returns whether it succeeded, which is a thumbnail fetch. `updateFile` posts to key 50, and the Box version is annotated as deleting a file. `linkFile` streams a file from its source drive into a target folder, so it is an upload. `onFileOpened` requests a download link and `onFileStarted` creates a share link. `onStart` and `onFinish` load account and quota data, `onPrepare` is the sign-in step, and `onResume` trades the authorization code for an access token. The Box comments already describe these meanings, so the names are the only part that is wrong.

The cause is naming alone. The behaviour is correct, so I don't want to touch any method bodies. I could leave the names and add comments, or add well-named wrappers that delegate to the old hooks. Either way, two vocabularies would live on side by side and the misleading names would still be what subclasses override. I would rather rename the abstract methods in the base class and every override together. Because each override carries `@Override`, the compiler will flag any provider I miss.

The new names follow the observed behaviour. `onPrepare` becomes `signIn`, `onStart` becomes `loadAccount` and `onFinish` becomes `loadQuota`. `removeFile` becomes `fetchThumbnail`, `linkFile` becomes `uploadFile`, `updateFile` becomes `deleteFile`, `onFileOpened` becomes `loadDownloadLink` and `onFileStarted` becomes `shareFile`. On the auth side, `onResume` becomes `fetchAccessToken` and `onPause` becomes `fetchRequestToken`. `onFileClosed` becomes `loadPublicFile` and `onFileFailed` becomes `requestPrintCode`. Not every provider overrides every hook. The Dropbox class doesn't override `onPause`, `onFileClosed` or `onFileFailed`, so only the base class and the providers that do override them need those three renamed. Return types and parameters stay the same; `fetchThumbnail` still returns a boolean.

Comments that mention the old names also need updating, or they will point at methods that no longer exist. In the Dropbox class, one comment says a token stored by `onResume` is picked up, and another says the cast is exact because `linkFile` only takes this path for sizes up to 52428800 bytes. In Box, a comment says `onResume` checks the refresh token. Beyond the providers, every caller that dispatches through the base class, such as sync services or UI code, has to switch to the new names. I still need to find all of those call sites, including other providers beyond the ones above.

A test should confirm the rename is purely cosmetic. The project must compile with every provider's `@Override` still satisfied. Each new entry point should reach the same endpoint the old one did. For example, calling `deleteFile` on the Dropbox provider should still build its URL from key 50, and `fetchThumbnail` should still hit key 40 and report success the same way. A check that no class still declares the old method names would catch leftovers.